The shared base view model no longer lines up with the types it uses. The permission-request and permission-denied bottom sheets are built with argument names that the bottom sheet settings and the permission navigation event no longer accept. The session-failure handling reads an error message field from failed resources that probably no longer exists. The module should build again, and the flows should behave as before. The request sheet should still offer grant and decline. The denied sheet should show a single button. A session error should still carry its message and code to the session handler.

The permission helper in BaseViewModel emits ShowAttentionBottomSheet with a BottomSheetSettings built from titleRes, messageRes, primaryButtonTextRes, onPrimaryButtonClick and onSecondaryButtonClick. Its confirm path emits RequestPermission with an onDeniedForever callback. The denied sheet passes heightWrapContent = false. ActionBottomSheet now reads settings.confirmButtonResId, cancelButtonResId, showCancelButton, onConfirmClick and onCancelClick. So BottomSheetSettings uses the titleResId / descriptionTextResId / confirm / cancel naming, and these call sites no longer match it. The same goes for RequestPermission: it probably names its failure callback onGrantedError now.

The fix is to rename the arguments, not to add compatibility aliases on the settings class. Other screens already use the new names, and two names for the same field would only drift apart. The denied sheet needs more than a rename. The old heightWrapContent flag has no equivalent that I want to keep. What that sheet really needs is to hide the cancel button, because its comment says its only button runs onGrantedError. So I pass showCancelButton = false and wire onConfirmClick to onGrantedError. I need to check that the confirm label falls back to the default when confirmButtonResId is null, which ActionBottomSheet does.

For the RequestPermission argument, the named argument onGrantedError = { showDeniedPermissionBottomSheet(onGrantedError) } looks odd. A named argument does not shadow anything, though. The inner reference still resolves to the outer function parameter, so a permanent denial still ends up on the denied sheet. The cancel click on the request sheet keeps going to the same place.

In the two flow collectors that rethrow SessionException, it.errorMessage needs replacing with it.errorValue?.message, since the error text probably now lives only on the throwable. The code from the cast stays as it is. The rethrow still reaches coroutineExceptionHandler, and the isFail check below is never reached for it.

A test should cover three things. It should check that requesting a permission emits a sheet whose confirm action emits RequestPermission, and whose cancel action and permanent denial both emit the denied sheet. It should check that the denied sheet has showCancelButton false and that its confirm runs the supplied onGrantedError. It should also check that a Fail carrying a SessionException reaches onSessionException with the original message and code.